The archive-files insert routine names its fifth argument as a "dataset id base", but the value it actually receives is a file extension. Several nearby locals in the ingest-response code have similarly vague or wrong names. Anyone reading or calling this code is misled about what goes where. The names and doc comments should describe the real values, and the stored data should not change.

`insertRecords` in `ArchiveFilesRelation` takes a parameter called `dataSetIdBase`. The javadoc and the binding comment both call it an id base. The method upper-cases it and binds it positionally, after the archive class and before the lower-cased file name. In `InteractiveIngestResponse`, the value headed into this call is `fileEx`, a file extension that may first be mapped from a long form to a short one. So the parameter is probably carrying the extension. The fix is to rename it `fileExtension`, along with its upper-cased local, and to update the javadoc and the comment about which values are upper-cased. The placeholders are positional, so the column order and binding order stay exactly as they are. This is only a rename: no `insertStatement` change and no reordering.

While I'm in this area I also want to fix related misleading names elsewhere. In `IngRspFileFilter`, `datasetWithFileSuffix` is really a prefix. In `InteractiveIngestResponse`, `tempExt` holds the long extension. In `IngestResponse`, `temp` is the index of the suffix's dot. Behavior stays identical in all of them. A null extension still fails on `toUpperCase`, and a filter with no dot still makes `substring` throw. A test should pin down three things: the fifth bound value is the upper-cased extension, the file name is lower-cased, and the insert order is unchanged.